The handlers that request product info before showing the add-to-cart dialog name the same message boolean differently on each screen (ifBatch, isShare, ifMorePeople, ifFastBuy, isVideo, isUp, flag). Nothing tells a reader it means whether the goods has a single sku, which makes the dialog flow easy to misread. Use one accurate name everywhere.

In this activity, the handler branch unboxes msg.obj into a boolean called ifBatch and passes it as the fourth argument to presenter.getProductInfo, next to the position from arg1 and the value from arg2. The presenter's model later exposes that same value through isIfSingleSku(), and the screens that handle the result pass it on to showGroupDialog. So the value is the single-sku flag, and "batch" describes something it is not. The sibling screens have the same problem under other invented names. I am renaming the local to ifSingleSku so it matches the model accessor. A comment would fix only one place and would drift out of date, whereas the name is read at every call site.

Runtime behaviour does not change. The cast still unboxes msg.obj, so a null obj still fails, as the existing comment warns. The null check on the adapter item also stays. The matching renames go into BannerThemeActivity, BannerThemeFragment, ClassifyCategoryFragment, ProductListActivity and LocalThemeActivity. The senders of this message probably need a look to confirm they really put the single-sku flag in obj. A test only needs to pin that the boolean from msg.obj reaches getProductInfo unchanged, together with the item's goods id and withinBuy id.